The page-building code in ImageLoadTask is hard to read. The typeface chosen for a chapter's verses sits in a one-letter variable, `w`. The reading-progress click handler uses cryptic locals: `pall`, `uall`, `bpall` and `ubpall`. Several methods and anonymous handlers also copy `main.layoutMain` into a local `mainLayout` that nothing uses. This makes the code harder to follow and invites confusion about what each value means. I want these names to say what they hold and the dead locals gone. Rendering, fonts, colours, ids and progress text must behave exactly as before.

In the page-building part of ImageLoadTask, a local `w` starts as `regularFont`. It switches to `boldFont` only when `AppPrefs.fontBold` is set and `boldFont` is non-null, and falls back to `regularFont` if it is null. That same typeface goes to the verse number, the verse text and the note sticker. The existing comment even has to explain that "w is still null if regularFont is null". Nothing about the name tells the reader it is the verse typeface. I'll call it `verseFont` and update that comment to match. The selection logic stays untouched, redundant else-branch and null fallback included. This is a naming pass, not a behaviour change.

In the read-checkbox click handler, the four values fetched after toggling are `pall`, `uall`, `bpall` and `ubpall`. They come from `getReadPercent`, `countRead`, `getBookReadPercent` and `countReadInBook`. They feed `all_percent`, `all_info`, `book_percent` and `book_info`. Because the abbreviations are so close, it's easy to swap the book and overall figures by mistake. I'll rename them `updatedAllPercent`, `updatedReadDone`, `updatedBookPercent` and `updatedBookDone`. The formatted strings stay the same: the percent through `percentFormat` plus "%", and the "(done/total)" form.

The `LinearLayout mainLayout = main.layoutMain;` lines are dead. They appear in the row loop, in the notesPad click listener, in the delayed Runnable that scrolls to `AppPrefs.lastVerseIndex`, and at the top of `createBackground`. None of them reads `mainLayout` afterwards, so I'll delete all of them. Reading a static field has no side effect worth keeping. I should confirm `main.layoutMain` is a plain field and not a getter with side effects, but it's written as a field access.

I considered a larger cleanup, such as pulling the typeface choice into a helper or collapsing the conditional. I'm leaving that out to keep the change purely mechanical and easy to review. Other files are getting the same treatment. In BookListAdapter, an unused `layout` local goes and the drawer gravity becomes `Gravity.LEFT`. ActionBarManager's `ll_parent` becomes `actionRow`, and SearchHelper's `scroller` and `opacity` become `verseRow` and `visibility`. The `actionRow` naming fits the id scheme here: row 50000 + i, action row 60000 + i.

Edge cases to watch: the renamed locals are captured by anonymous classes. `verseFont` is not used inside listeners as far as I can tell, but the progress values are locals inside `onClick` itself, so capture isn't an issue there. I need to catch every remaining `w` reference. Missing one that still compiles against some other `w` in scope would be a bug, so I'll let the compiler confirm nothing still refers to the old names.

For tests, there's no behaviour to change, so they should pin existing output. Rendering a page with `fontBold` on and `boldFont` present should give the bold face to the number, text and sticker views. With `boldFont` null, those views should get the regular face. Toggling a chapter's checkbox should update the four progress views with the same strings as before. A build plus a smoke test of checking and unchecking a chapter covers the removed locals.